The UI tests click views by calling performClick() on them directly. So a tap can land on a view a real user could not reach, and a missing row fails with a bare NullPointerException. Taps should behave like real user touches, and a tap on text that is not on screen should fail with a message listing what the screen does show.

Right now tapRow looks up the text with Device.withText, walks up the parents until it reaches the child of the RecyclerView, and calls performClick on that row. tapInRow does the same walk and then calls performClick on the view with the given id. If the text is not on screen, withText probably returns null, and the loop then dies with a NullPointerException on getParent. That says nothing about what went wrong. performClick also skips whatever Device.tap checks or simulates, likely visibility and enabled state, so these helpers can pass where a user's touch would not.

I'll route both helpers through Device.tap. In tapRow I'll throw an AssertionError that names the missing text and includes Device.texts(activity), so a failure shows what was actually displayed. tapInRow gets no such guard for now. Every other test that still calls performClick should switch to Device.tap as well. CustomerServiceTest should use this tapRow instead of FriendChatTest's copy. The existing tests should still pass, and a missing row should now report its text.